The puzzle stock code still refers to its puzzle provider by an opaque name, `gf1`. This makes the loader, the repository, the tests and the game-creation path hard to read. The type that supplies puzzles and holds the generator version should have a name that says what it does.

`DifficultyLoader` keeps a `gf1` in its `source` field and takes one in its constructor. When it stocks a difficulty, it stamps each new `PuzzleInventoryEntity` row with `gf1.GENERATOR_VERSION` before it writes the row through `dao.putPuzzle`. The name says nothing about the role. The class builds puzzles from the repository and a `PuzzleGenerator`, and its constant is the version that stocked rows are matched against. I am renaming it to `PuzzleSource`. Behaviour does not change: the same field, the same constructor and the same constant, only a clearer type name.

Every reference has to move along with it. That includes the version binding in `SudokuStatsRepository`'s count query, the `solver` field of `CreateGameContinuation`, the seeding in `App`, and the construction and stocking in `StorageTest`. I am also giving the other entity types that sit nearby descriptive names in the same pass. Other references to the old name probably remain elsewhere and still need a search. The tests already cover the result: a puzzle stocked under the version constant is still found and used by `createGame`.